The mini-game search default page builds exposure events for its content items through an awkward default-argument helper, passing a bitmask and placeholder arguments. It should build them through the normal exposure factory with every argument explicit, so exposure tracking stays correct and readable.

In MiniGameSearchDefaultFragment, each content item gets an exposure event from ExposureEvent.Companion.createEvent$default. In the game branch, the receiver is a `cmp` value whose meaning is unclear. In the no-game branch, the receiver is ExposureEvent.Companion with a null game. Both calls pass exposureSources, two nulls, a mask of 12 and a trailing null. Mask 12 means the third and fourth parameters fall back to their defaults. This hides which action the event records and breaks silently if the Kotlin signature changes.

I'll call ExposureEvent.createEvent directly with the game (or null), exposureSources, null, and ExposureAction.EXPOSURE. That means importing ExposureAction from app.exposure2. The other changed files move away from the same kind of `$default` call, for example to SubjectActivity.launch and DownloadItemUtils.setupDownloadClick. So this file follows the same pattern instead of keeping the helper.

I still need to confirm that createEvent is reachable from Java with this argument order. I also need to confirm that EXPOSURE and null match what the defaults used to be. The null-game path must still produce an event. A test should check that each item's event carries the right game, the right sources and the EXPOSURE action.